Three robustness problems need fixing in the interactive signing service. When validation of the next signer fails during sign-result processing, the error response is returned but the database changes made earlier in the same transaction still commit. Writing a decoded contract file can leak file handles if the write throws. A data push that gets an empty HTTP result list fails instead of returning the model it has built.

In the sign-result flow, `handNextSign` returns a response. When its code is not `Message.SUCCESS`, the method returns that response straight away. Because it returns normally rather than throwing, the surrounding transaction probably commits whatever was written before. The signer check is meant to block the update, so I mark the current transaction rollback-only through `TransactionAspectSupport`. This keeps the existing return contract, so callers still get the failure response. Throwing instead would run into the enclosing `catch (Exception e)` and change what callers get back. I should confirm this method actually runs inside a Spring-managed transaction; otherwise `currentTransactionStatus()` throws.

In the file-decode helper, the streams are closed by hand after `bos.write`. If the write fails, neither stream is closed. A try-with-resources block covering both streams fixes that, and the existing catch still turns any failure into `DECODE_GENERATE_CONTRACT_FILE_EXCEPTION`.

In the push handler, `result.get(result.size() - 1)` throws on an empty list. After setting `httpResult`, I return the model early when `result` is empty. Tests should cover rollback on a non-success signer check, the empty-result push returning the model, and streams closing when the write throws.